When several light controller boards sit on different COM ports, switching a light on one port changes the lights on another. The light state words TQDZT1, TQDZT2 and TQDZT3 are shared across every port, so a command built for port A carries port B's bits, and lights on A flip unexpectedly. Each COM port should keep its own light state, so that opening or closing a light, or setting initial statuses, affects only that port's lights. Single-port setups must behave exactly as they do now.

Right now openLight, closeLight and the comPort-taking initLightStatuts all go through getStartAddress or the map-based initLightStatuts. Those probably read and change the static fields TQDZT1 to TQDZT3, which hold the on/off bits for the light rows (lightRow masks 0x0100 up to 0x8000). These fields are single class-level variables with no link to comPort. So once a second port is driven, the accumulated bits from the first port end up in the address written to the second. That is the cause of the cross-talk.

The cleanest fix that leaves the existing bit logic alone is to keep a state triple per port in a map keyed by comPort. Before each operation that touches the TQDZT fields, I load that port's triple into the statics, and after it I store the result back. A new port starts at all zeros, which probably matches the fields' default values, so single-port behaviour stays the same. The alternative would be to rewrite getStartAddress and the initLightStatuts helper to take a state object. That is more invasive and risks breaking other callers that read the statics directly.

I save state right after the write, whatever it returns, rather than only when the write succeeds. This keeps the computed intent even if Write_StartAddress returns a nonzero code, as the current code does. Callers are probably not concurrent, but the map and the statics are unsynchronized, so simultaneous calls on different ports could still interleave. That needs a look at how run() and the callers use these methods. A test should turn on a light on one port and then a light on another, and assert that each address carries only that port's bits. It should also confirm that repeated operations on one port accumulate as they do today.